ActionNode carries a set of duplicate fluent aliases: add, setProvider, key, value and getHelp. Each only forwards to another method. This means the same tree-building code is written two ways across the codebase. The redundant aliases should go, and every caller should use the single remaining name, so the API is smaller and consistent.

In ChannelSelector, the code builds the channel tree in three places. It hangs the group node ct under an2. It then hangs each CustomChannel entry, or each Channel from mixer.getChannelRange, under ct with its running index n as the value. All of these calls go through setProvider. That method is only a forwarding alias of withProvider and returns the same node. Switching the calls to withProvider does not change the tree that gets built.

The aliases are being dropped from ActionNode, so every setProvider caller has to move as well. That includes chained uses such as MeterLayer's meterType list and ActionLayerChange's nested mode/absolute build. Those chains depend on withProvider returning this, the same as the alias did. Callers of add, key, value and getHelp elsewhere still need a check. The main thing to verify is that the project compiles. A useful test is a snapshot of ChannelSelector.createBuffer output, comparing keys, values and child order for both the custom (type -2) path and the range path.